The welcome screen's code is hard to read in several places, and parts of it mislead. The id taken from a community push notification is called a comment id, yet it is passed on as the post id. A private method is named exactly like the profile activity class it opens. The account-creation message is stored in a variable that sounds like a yes/no answer. The Google sign-in result is matched against a bare 9001. One log call builds its own tag. The names should say what the values are, with no change in behavior, so the next person reading this file is not misled.

This is a readability pass on the welcome activity, and the rule I hold to is that nothing observable changes. The intents it sends, their extras, the flags it sets and the request code it answers must all stay the same. The other files in this batch get the same treatment: a misspelled cholesterol local, an unclear delegate name, a source constant whose name does not match its value. Here the work is mostly renaming, plus replacing one literal with a named constant.

The most misleading name is in checkForCommunityPushNotification. It walks the intent extras, and when it finds the "id" key it stores the value in commentId. That value goes through setCommunityIntentAndShowMainActivity and ends up under "EXTRA_COMMUNITY_PUSH_NOTIFICATION_POST_ID". Whatever the id really is, the main screen treats it as a post id. So I am renaming both the local and the parameter to postId. The extra key, the case-insensitive match on "id" and "community", FLAG_ACTIVITY_CLEAR_TASK and the finish() call all stay as they are. The comment warning that this path starts the main screen itself is still correct.

The private method ShowProfileActivity() has the same name as the ShowProfileActivity class it starts. Inside the method, "new Intent(WelcomeActivity.this, ShowProfileActivity.class)" is hard to take in at a glance. A capitalized method name also goes against normal Java style. Renaming it to showProfileActivity() removes the clash. Its one caller is the onboarding check, which runs when the tips or the goal-selection loop has not been dismissed. That call site changes with it, and finish() followed by return stays right after it. Likewise, shouldCreateAccount holds the raw PARAM_MESSAGE string, not a decision, so I am calling it message. The check itself does not change: it is null-safe, uses a case-sensitive equals against "CREATE_NEW_ACCOUNT", and the flag defaults to false. The existing comment already describes that contract.

In onActivityResult, every result goes to the Facebook callback manager first, and only request code 9001 is also read as a Google sign-in result. The number is matched here but is probably sent from the Google sign-up helper when it launches the sign-in intent. Using GoogleSignUpHelper.RC_SIGN_IN ties the two ends together. The risk is a value mismatch. If that constant is not exactly 9001, or the helper starts the sign-in intent with some other code, Google results would quietly stop being handled. So I need to check the constant's value and visibility, and make sure the helper uses the same constant when it launches the intent. I am updating the comment above the check so it names the constant too. I considered a private constant in this activity, but that would leave two copies of the number to drift apart.

The onNewIntent log line builds the tag from WelcomeActivity.class.getSimpleName(). Switching it to TAG gives the same string and keeps logging consistent, as long as the class declares TAG the usual way. That needs a look, because the line will not compile otherwise. The printIntent call below it is untouched.

Tests should pin the behavior these names sit on. A PARAM_MESSAGE of exactly "CREATE_NEW_ACCOUNT" sets mCameHereForAccountCreation, while "create_new_account", another string, or no extra leaves it false. A bundle with a "community" value and an "id" key leads to a MainActivity intent carrying that id under the post-id extra, with the notification flag set to true. A result with the Google sign-in request code is still handed to handleSignInResult.